ArrangeActivity sends and checks activity request codes as bare numbers: 1000 and 1001 for loading versus a new project, 1002 for adding photos from the gallery, 2000 for checkout, 3000 for sign-in, and 4000 for editing a print. The same codes are used by the photo-editing screen, so the two screens have to agree on them. With scattered literals it is easy for one screen to drift from the other and break result handling without anyone noticing. The codes in this activity should come from one shared definition in the editing screen, and current behaviour should stay exactly as it is.

Right now ArrangeActivity hardcodes every request code. In startUI it reads the "request_code" extra with a default of 1001 and treats a project as loaded from the database only when the value is 1000. Opening a print for editing puts 4000 both in the intent extra and in startActivityForResult. The gallery launch uses 1002, the sign-in screen 3000, and checkout 2000. onActivityResult then compares against 4000, 3000 and 1002. The logic is fine; the problem is that these numbers form a protocol with EditPhotosActivityV2, which probably reads "request_code" itself and relies on the same values. Duplicated literals give nothing to keep the two screens in step.

EditPhotosActivityV2 is the natural owner of these codes. It is the screen that receives "request_code" and the one ArrangeActivity hands off to, so I want named constants there and ArrangeActivity should refer to them by name: REQUEST_CODE_NEW and REQUEST_CODE_LOAD for the startUI default and check, REQUEST_CODE_QUIK_PRINTS for the edit launch and its result, REQUEST_CODE_ADD for the gallery, REQUEST_CODE_LOGIN for sign-in, and REQUEST_CODE_NEXT for checkout. I also thought about giving ArrangeActivity its own private constants. That would tidy this file but would still leave two copies of the contract, which is the real risk. A shared enum or a separate constants class would need more new structure than the problem calls for.

The main thing to check is that each constant holds exactly the number it replaces: NEW is 1001, LOAD 1000, ADD 1002, NEXT 2000, LOGIN 3000, QUIK_PRINTS 4000. If any of these is off, startUI could treat a new project as a load, or a result could land in the wrong branch. The sign-in and checkout codes only matter inside this activity, since those results come back here, so borrowing the editor's names for them is mostly about having one list. I need to confirm EditPhotosActivityV2 already declares all six with these values and that they are accessible from this class. If any are missing, they have to be added there with matching values before this file will compile. The spelling "QUIK" in the edit-print code is odd, but I will match whatever the editor declares rather than rename it here.

Nothing else in this file needs to change. The extras "project_id" and "current_item" stay as string keys, the condition structure in onActivityResult stays the same, and the gallery branch still only checks that data is non-null, as it does now. Other places that start ArrangeActivity with a "request_code" extra probably use the same literals and could move to the constants later, but they do not need to change for this to work.

A test should pin the values of the constants so that a future edit in the editor cannot silently change behaviour here. It should also cover the branches: a "request_code" of REQUEST_CODE_LOAD with a valid project id loads that project, a missing extra falls through to the new-project path, and results for the edit, login and add codes each reach their own branch in onActivityResult.